Image loading and request-parameter code is cluttered with explicit Integer.valueOf(...) wrappers around plain int values, such as drawable resource ids passed to Glide and numeric flags or ids passed to RequestParams.putParam. Java boxes these values automatically, so the wrappers only add noise and make readers wonder whether they matter. I want these calls written with the plain values while keeping exactly the same behaviour: the same Glide overload chosen and the same parameter values sent.

In the ImageLoader helpers, every resource-based load calls Glide.with(view.getContext()).load(Integer.valueOf(resource)). Both the custom background-target branch and the ImageView branch do this, in the plain, centerCrop and roundedCorners variants. `resource` is probably an int drawable id. The explicit boxing is there so that Glide's resource-id load (the Integer overload) is chosen rather than another overload. Java already does that for us. An int argument matches no overload without boxing, and once boxing is allowed the Integer overload is more specific than an Object one, so it still wins. Dropping the wrapper therefore changes nothing at runtime, and the comment about selecting the resource-id load stays accurate, because the boxing now happens implicitly.

The same pattern appears outside this class. EditAddressActivity puts addr_default as Integer.valueOf(1) or Integer.valueOf(defaultFlag), and BaseCollegeDetailView puts typeId and eduId the same way. I'll unwrap those too so the codebase reads consistently. putParam probably takes an Object or a boxed type, so autoboxing yields the same Integer value. I still need to check that it has no int-specific overload that would format the value differently.

The ImageLoader edge cases stay as they are. The instanceof checks, the try/catch with printStackTrace, and the request options are untouched. Tests should confirm that loading a drawable id still resolves through Glide's resource path, with no attempt to treat it as a model such as a string or URI. They should also confirm that the request maps still carry addr_default, typeId and eduId with the same string values as before.